The meeting video grid needs a new layout for its "sweet" grid presentation, but this module's R class has no entry pointing at it. Code here cannot reference the layout yet. The module needs to be able to inflate and use it like its other meeting layouts.

This R class re-exports layout ids from com.tencent.voov.R as public static final int fields, such as layout_guide_floating and layout_hands_up_alert, so that code in this package can refer to resources by a local name. A new grid layout resource is being introduced elsewhere, and without a matching field here any reference to R.layout.layout_grid_sweet from this package will not compile. I'll add one field that forwards to com.tencent.voov.R.layout.layout_grid_sweet. I'll put it next to the nearby layout_* entries and follow the same pattern, rather than reaching into the voov R class directly from callers. That keeps the existing indirection consistent.

Other pieces have to exist too. The layout XML probably needs adding under the voov resources, and the grid view code needs wiring to inflate it; both still need a look. The field's value is only valid if the resource is actually present in that module. A build that compiles and inflates the layout in the grid view is the real check here.